The aspect-ratio image view reads its XML attributes (fit operation, width ratio, height ratio, target ancestor) by bare positions such as 0, 1, 2 and 3 in an attribute array held by a separate, oddly named helper class. Nothing ties each position to its attribute, so adding or reordering one would silently give the view the wrong values. The "no target" case also uses a bare -1. I want the view to read its attributes through the project's normal generated resources, by name, with the same behaviour and defaults as today, and the measuring code left easier to read.

Right now the constructor gets its TypedArray from StyleableResources.Styleable.AspectRatioImageView and reads fixed slots. Slot 0 is the fit operation, a bit mask where 0x01 means fit to width, 0x02 means fit to height, and 3 means fit inside both. Slot 1 is the height ratio, slot 2 the target ancestor id, and slot 3 the width ratio, both ratios defaulting to 1.0f. The order probably follows the sorted attribute names, but nothing in the code says so. If a fifth attribute is added or one is renamed, every read can move onto the wrong value without any error. That is the real problem. The measuring logic looks correct.

I'll read the array through R.styleable.AspectRatioImageView and its generated index constants: AspectRatioImageView_fitOperation, _heightRatio, _targetAncestor and _widthRatio. The build then keeps each index in step with the declaration. I could instead keep the helper and add named constants to it, but then the indices would still be kept in sync by hand, which is exactly the fragility I want to remove. The generated R class is the standard way, so the helper should go. That means the attributes must be declared as a declare-styleable named AspectRatioImageView with those four names in the module's values resources. I still need to check that declaration, its formats (integer or flag for fitOperation, float for the ratios, reference for targetAncestor), and whether anything else refers to the helper before deleting it.

For the missing-target sentinel I'll use View.NO_ID, both as the getResourceId default and in the check before the ancestor search. In the framework View.NO_ID is -1, so the comparison behaves exactly as before. Any layout that omits targetAncestor still skips the search, and the intent is now clear from the name. Keeping the literal -1 would work too, but it repeats the same readability problem I'm fixing for the indices.

While I'm in onMeasure, I'll rename parentLevel1 to parent and v1 to ancestor. The loop walks up one level at a time, so "level 1" is misleading. The loop still stops when the parent is no longer a View, and still breaks at the first ancestor whose id matches. Inside that branch nothing else changes: positive layout sizes are used as fixed pixels, and MATCH_PARENT or WRAP_CONTENT fall back to the measured size. I'll also drop the redundant (double) casts on getIntrinsicWidth and getIntrinsicHeight, since assigning an int to a double widens it implicitly. The later checks that the intrinsic values are greater than 0 still treat drawables reporting -1 as having no size.

Edge cases to keep: an unset fitOperation stays 0, so neither ratio flag is set. Unset ratios stay 1.0f, so the ancestor cap is skipped even when a target is given. A target id that matches no ancestor still walks to the root and leaves the limits alone. Because the default values and the sentinel's value are unchanged, these paths should behave as before. The one risk is the XML declaration not matching the names the code now uses, which would fail at build time rather than at runtime. That failure mode is the whole point of the change.

A test should inflate the view from XML with each attribute set to a distinct value and check that each reaches the right field: a bit mask of 1, 2 and 3, a width ratio different from the height ratio, and a target id. It should also cover a layout that omits targetAncestor and check that measurement matches the plain drawable-based result. Another case should put a fixed-size ancestor with a 0.5 ratio in the hierarchy and check that the limit is the ancestor size times the ratio minus padding.